The binding class for the "all categorized skill" screen, like several sibling bindings in the package, can only be built by handing its constructor a RelativeLayout root plus the already-found LinearLayout, RecyclerView and Toolbar. Callers have to inflate the layout and look up each child by ID themselves. I want the usual view-binding entry points, so an activity can inflate the layout or wrap an existing view in one call. If a required child is missing, it should fail right away with a message naming that ID.

Today ActivityAllCategorizedSkillBinding only holds a rootView and the final fields the class comment describes: the list, the "all" LinearLayout and the toolbar. Its only behaviour is getRoot(). Nothing ties the class to its layout resource, so every caller repeats the inflate-then-find work. The class is also missing the standard inflate/bind shape that code written against view binding expects.

I'll add two static inflate overloads and a static bind(View). The short inflate delegates with a null parent and attachToParent false. The long one always inflates R.layout.activity_all_categorized_skill with attach set to false, then calls parent.addView itself when asked. bind then does the child lookups, so both paths share one lookup routine. bind looks up R.id.all, R.id.list and R.id.toolbar in turn through ViewBindings.findChildViewById. I use a labeled block, so the first missing view breaks out to a single error path. That path resolves the resource name for the failing ID and throws NullPointerException with "Missing required view with ID: " followed by that name. The alternative is a null check and throw after each lookup, but that repeats the error handling three times. The sibling binding classes are getting the same structure, so consistency matters here. Edge cases: passing attachToParent true with a null parent will crash on addView, which the @Nullable annotation does not guard against. bind also casts the root to RelativeLayout, so a layout whose root is not a RelativeLayout will fail with a class cast.

The new code needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. A test should inflate the real layout and check that every field is non-null. It should also bind a view tree lacking one ID and check the exception message names that ID.